The Witherstorm Delight compatibility with Farmer's Delight is missing three behaviours that players expect when both mods are installed. First, the Delight's dishes ignore Farmer's Delight's client option for food-effect tooltips, and they still grant the old comfort effect. They should show nourishment with its duration while that option is on, show nothing when it is off, and grant nourishment. Second, the withered tomato vine cannot climb a rope or be picked by hand. Third, taking the last serving from an emptied feast does not give back the cooking pot.

Today the client-compat job tests check that the Delight's blocks and items appear, for example that a placed feast reports servings=3, and that things fail cleanly when the Delight is absent. Nothing checks how the dishes behave against Farmer's Delight itself. The code probably still uses its own tooltip and its own comfort effect instead of reading Farmer's Delight's config and effect registry. The tomato and feast blocks probably don't use Farmer's Delight's rope and pot behaviour either. So I need to change the Delight's food items, the tomato crop, and the feast block in other files. The tests here pin down the behaviour from the outside.

For the tooltip, the dish should follow Farmer's Delight's live foodEffectTooltip option, not a setting of our own. That way one switch controls both mods. The test writes "[client]\nfoodEffectTooltip = false" into config/farmersdelight-common.toml and checks that no effect.farmersdelight line appears. With the default it expects "effect.farmersdelight.nourishment (2:00)". After eating, using "tick 32" to cover the use time in creative, it expects nourishment at amplifier 1 for 2400 ticks, which matches the 2:00 in the tooltip. The test reads output after the tooltip command with `after`, so I'm adding that to the static imports from Console.

For the vine, I'd rather have the crop mirror Farmer's Delight's roped tomato than write our own climbing logic. It needs a ropelogged property. When ripe and there is a rope above, it grows into that rope as a roped copy. Picking by hand drops a tomato and resets the vine to age 1, leaving the block in place. The test places the vine at y -60 with a rope at -59 and runs 20000 ticks. It then expects ropelogged=true above and "[ropelogged=false,age=1]" below once used, with the withered_tomato item at 5.50 -59.50 5.50. That is the drop position the test checks after picking.

For the feast, taking from it once it is empty should remove the block and drop Farmer's Delight's cooking_pot rather than a bowl. That pot drop should probably only happen when Farmer's Delight is loaded. The test places a mdws:withered_big_bone_soup and gives four bowls. It makes four uses while the block is still present, one more after, and then expects air and a cooking_pot item at 4.50 -59.50 4.50. That use count depends on how many servings the soup has, so I'll check that the servings and the final take line up.